The POA-taking constructor of KeyBagFactoryPOATie stores the POA but never uses it, so activating the servant through _this() ignores the supplied POA and falls back to the inherited default. When a POA is passed in, the servant should register with that POA.

KeyBagFactoryPOATie has two constructors. The second stores a POA in _poa, and the field's own comment says nothing reads it. _this() and _this(orb) call _this_object, which asks the servant for its default POA. The class does not override _default_POA, so the base servant's choice always wins and a caller's POA is silently dropped. The cleanest fix is to override _default_POA: return _poa when it is non-null, otherwise defer to super._default_POA(). Because that is the hook the servant machinery already consults, the constructor's POA takes effect without changing how _this works.

The one-argument constructor leaves _poa null, so that path should behave exactly as it does now. The field comment needs updating to match. The same gap probably exists in the sibling tie classes, which should get the same override. A test should pin two things. With a POA given, _default_POA() must return that same POA. With none given, it must return the base class's default.